In the first-run language screen, pressing Done doesn't actually keep the language the user picked. The language step gets marked as finished, but the choice is not saved, and analytics can report whichever language was tapped last rather than the one selected. Also, a branch of the splash/ad flow can leave the user stuck without moving on. Done should save and report the current selection, and onboarding should always proceed.

In the MainActivity branch of the language tap handler, each tap rebinds btnDone to a listener that captures the tapped `language` and calls trackLanguageEvent with it, then navigateAhead. navigateAhead only writes LANGUAGE_SET = 1 to the "app_data" preferences. It never stores the language code. So the first-run flow marks the step done but drops the actual choice. I'll have navigateAhead also put the selected language's code under the "pd" key, using the fragment's `selectedLanguage` field. I'll make the analytics call read that same field, falling back to the captured `language` when it is null, so the event and the saved value agree. Reading the fragment state beats relying on the closure, which only holds whatever that particular tap bound. If `selectedLanguage` is null, nothing extra is written and LANGUAGE_SET is still set.

Separately, in the later navigation logic, an inner `if` calls navigateToNext only inside its nested condition and has no else. When that outer check fails, nothing navigates. I'll add an else that calls navigateToNext. A test should check that pressing Done saves the chosen code under "pd", and that the failing branch still moves on.